The app component's members-injection methods each carry the adapter's type in their name: injectDeliveryColumnTypeAdapter, injectListStringColumnTypeAdapter, and so on. The subcomponent factories have the same kind of verbose build-prefixed names. Callers should be able to write one uniform inject call and let the argument type pick the overload. That keeps call sites short and matches the usual AppComponent naming style.

Right now the AppComponent interface declares four separate void methods for the cursor column adapters. Each name repeats its parameter type. DaggerAppComponent implements each one by calling the matching _MembersInjector.injectJsonParser with jsonParserProvider.get(). All four take distinct concrete types (DeliveryColumnTypeAdapter, ListDoubleColumnTypeAdapter, ListStringColumnTypeAdapter, WaypointListColumnAdapter), so overloading them all as inject is unambiguous. I keep the bodies exactly as they are; only the names change. I'm not adding a shared base type or a generic method. Each adapter has its own generated MembersInjector, so per-type overloads are the natural fit. In the interface I also rename buildJobAdWindowComponent and buildAAJobAdWindowComponent to jobAdWindowComponent and aaJobAdWindowComponent.

The interface and the generated implementation have to change together, or the @Override annotations stop compiling. Every call site that uses the old names probably needs updating too, likely wherever the adapters get their JSON parser. I still need to find those. One edge case: a caller that passes a value typed as a common supertype would not resolve to an overload, just as it did not match any of the old methods. A test should check that each adapter, after being passed through inject, holds a non-null parser.